In the video list screen, scrolling down to the end of the loaded items fetches the next page. When that page arrives, the video already chosen should keep playing and focus should stay in the list. The user should not lose their place or their video.

The list test already covers paging. It moves down through the 40 loaded items, presses down once more and waits for 45 items in R.id.videoList. It stops there, so nothing checks what the screen does once the new page lands. Probably the append path rebinds the adapter in a way that restarts the player on another item, or it lets focus leave the RecyclerView. I still need to look at the fragment to confirm which.

Whatever the fix is, the test should pin down the outcome the user sees. After the page arrives, I let the remote run another 500 ms so any late rebinding or auto-select can happen. Then I assert that the shadow VideoView's URI is still BASE_URL + "/videos/room4.mp4", the chosen video, and that the list still has focus. This needs an assertTrue import. Checking the playing URI, not an adapter position, keeps the test valid whichever way the append is fixed.